In the intro list adapter's row-building code, the local names for the two text views and the rank string are misleading: they are called "nameds", "emails" and "reference", but they hold the name view, the rank view and the rank text. Rename them so the code says what it holds, and leave behaviour unchanged.

In getView, the adapter inflates R.layout.intro_item and looks up R.id.name and R.id.rank. The results go into "nameds" and "emails", and the rank string goes into "reference". Nothing in the row is an email or a reference, so anyone reading the HTML rendering line has to trace back to see that it targets the rank view. That is the whole problem: the logic is correct, the names are wrong. I'll rename the views to nameView and rankView and the string to rank, which matches the data field it comes from. I'm not restructuring anything else, such as adding a ViewHolder, because that would go beyond a readability fix.

These are locals only, so no other file changes. The existing comment about HtmlCompat legacy mode still applies. A test should confirm that the name is set as plain text and that the rank is still parsed as HTML.